The static factories on zzbc carry unreadable names (OooOOO, OooOOOo, OooOOO0), so callers can't tell which one asks for PendingIntent updates and which one removes a callback or a listener. Give them names that say what each one builds, so call sites can be read and checked.

zzbc has three static factories. OooOOO builds a request for PendingIntent updates, with operation 1 and the zzba in the request slot. OooOOOo builds a removal, operation 2, with the ILocationCallback binder in its slot. OooOOO0 builds a removal, operation 2, with the RemoteLocationListener binder in a different slot. All three wrap the FusedLocationProviderCallback through binderOf. The names are so alike that it is easy to call the wrong one, and the two removals differ only in which slot gets filled. I'm renaming them requestUpdatesByIntent, removeLocationCallback and removeLocationListener. The bodies stay the same, so the construction logic doesn't change. I'm keeping them as separate factories rather than folding them into the public constructor, because the slot placement is exactly what the names should make clear.

LocationListenerManager calls all three, so its call sites need updating, including the two requestLocationUpdates overloads that take a PendingIntent. It also calls zzba.OooOOO0, and zzba's factories and setters should get readable names at the same time. The same goes for zzbq's removal factories, the GeofencingRequest builder and the LocationRequest setters that FusedLocationProviderClient uses. Any other callers still need a search before this will compile. A test should check that each factory sets operation 1 or 2 and places the binder in the right slot.